The service connects to the server differently depending on history. Before the first address lookup it looks the address up; after that, connect2 connects at once with the address it already holds. A second path starts the lookup directly, bypassing connect2. A fresh log-in should get a freshly set up connection, so screens such as the Me tab show what is true for the account now logged in. For example, a new user should be offered the invite code, and after redeeming it should no longer be offered it.

Today connect2 checks addressSet, which initServer sets, and if it is true calls initServer on the caller's thread straight away. Only calls made before addressSet is set start pullThread, whose ServiceMessageHandler sets the address and then calls initServer. The comment says this shortcut exists so that a request a screen makes right after, in MainActivity.startChatService, is sent. But it means every later connect skips the lookup. It reuses whatever address and timing the first one left, and it sets the UID from UserStore before the lookup has settled. The flag also lives as long as the service, so it carries over across log-ins. This is probably why the Me tab can show a stale answer about the invite code. The code near the online dispatch starts pullThread itself, a second way in that does not share connect2's logic.

I'll drop addressSet and make connect2 always start pullThread, so every connect goes through the lookup and ServiceMessageHandler. I'll also route the other caller through connect2 so there is one entry point. initServer still returns early when the server state is CONNECTED, so repeated connects stay harmless. I still need to check that startChatService's close-then-check-update sequence still gets its request sent once the asynchronous connect completes. For tests, each test should get its own service through a per-test rule rather than a shared start. One should pin down that a newly logged-in invitee's Me tab shows the invite-code row, that the code redeems once and then fails with the "验证失败！" toast, and that on coming back the row is hidden.